The protocol step classes carry misleading field and parameter names. The step that writes an error packet calls its SqlError "keySpec", and sibling steps use "key" and "append" for metadata and a more-results flag. The names should say what each value is, so the packet-writing code reads correctly and is easier to maintain.

EncodeAndWriteStep holds a SqlError under the name keySpec and passes it to MysqlPackets.writeErrorPacket along with the session's sequence ID and charset. Nothing about it is a key or a spec, so a reader has to look at the type to learn that this step writes an error packet. EncryptStep has the same problem with its PreparedMetadata, named key, and its constructor parameter is named context while the rest say session. RecordStreamWriter calls its EOF flag append. Renaming each value to what it holds (error, metadata, moreResults) is enough, because each one is private and used only inside its own class. I am not renaming the classes or moving any logic, since that would widen the change.

Behaviour does not change. The same arguments reach the same MysqlPackets calls in the same order. While I am in these classes I will remove the unused empty array in EncryptStep and the redundant long cast on getRowCount, which should not change the result. There is no new behaviour to test, so the existing tests that check the error, metadata and result-set packet bytes should still pass unchanged. Callers pass these values by position, so they need no edits, though compiling the whole project confirms it.